The tutorial-pack action in the See All soundpacks grid stops preview playback by launching a coroutine through a toolkit-side ViewModelExtensions helper. Other screens launch theirs through the app's own BaseViewModel. This screen should work the same way, so that coroutine launching goes through one entry point everywhere.

When the grid's click handler gets a TutorialPackAction, it takes the SeeAllSoundpacksViewModel and calls ViewModelExtensions.launch from toolkit.android.common.viewmodel, passing a StopPlaybackCoroutine with a mask of 7 and nulls for the defaulted arguments. LibraryFragment, SkipClickListener and TutorialDialog are all being moved onto BaseViewModel.launch$default from app.ui, and this fragment is the one still tied to the toolkit package. I'll swap the import for app.ui.BaseViewModel and call launch$default. The argument list stays exactly as it is: same nulls, false, coroutine and mask 7. That way the defaulted scope and context resolve as they did before, with no new behaviour.

The PlayAudioEffect branch doesn't go through this helper, so it stays as it is. I still need to confirm that SeeAllSoundpacksViewModel is a BaseViewModel, or the static call won't accept it. A test should check that a TutorialPackAction still stops playback on the view model.